Several screens fill the app's name into user-facing messages: the default YouTube and Twitch live titles ("live with app"), the server-connection-lost status, and similar texts elsewhere. They currently get that name from a string borrowed from a third-party library's resource class, one named common_google_play_services_install_text. That is fragile and misleading, because the text is not guaranteed to be our product name and can break if the dependency changes. These messages should show the app's own name as defined in our resources.

In this activity, updateYoutubeTitle, the Twitch title setup, the fetch-stream-URL failure handler and the default Twitch title fallback all pass getString(io.reactivex.android.messaging.R.string.common_google_play_services_install_text) as the format argument to strings such as durec_live_with_app, durec_youtube_live_title_with_game_category_default and durec_server_connection_lost. The R class comes from an unrelated package, and the resource name says nothing about the app's name. So whatever that string resolves to ends up in default broadcast titles and error text. That is the core problem. We depend on a library resource for branding, and the name hides the intent.

The fix is to use R.string.app_name from our own R. It is the natural source for the product name, and it already resolves through the R this activity imports for everything else. I could keep the foreign reference and only add a comment, but that leaves the fragility in place. I could also add a new dedicated string. But app_name is the existing, conventional source, and anything new would just duplicate it. The logic around the calls stays as it is. The game-category branch still runs only when gameInfo is non-null and YoutubeValidator.isInvalid(gameInfo.id) is false, and the Twitch default still applies only when twitchTitle is empty.

The same pattern shows up in LiveFlow, PaypalAccountEditActivity, PermissionFailureActivity and PermissionHelper, so those need the same substitution. Stray foreign R usages such as com.obrario.R in PermissionHelper and SinglePlatformPanel are probably worth cleaning up at the same time. The tests for MultiCastCreateLiveActivity and PermissionFailureActivity build their expected strings from common_google_play_services_install_text, so they must switch to app_name. They should check that the YouTube broadcast title, the Twitch row title and the connection-lost status text match the format strings filled with app_name.